The member detail dialog reads the wrong fields from the member info, and it does not build cleanly. Four labels are affected: the level line shows a speed value after its second string, the guild line looks the tier name up in the wrong table, the cooldown line counts from a start time, and the second message line shows defence and power figures. The message button's touchability is also gated on guild ownership. Each line should show its intended value: VIP level, tier name, remaining countdown, camp and maximum HP. The button should only be touchable on the travel map of scene 3.

Right now the dialog builds a column of hidden labels from the member's info object. The first label joins string 544, the level, string 545 and then an int cast of getSpeed2. The guild label indexes TierTables.names by getTier. The cooldown label subtracts getStartMillis from getBattleCount. The second message label puts getDefense2 and getPower2 between strings 552, 553 and 554. Finally, isMyGuild compares the guild id of scene 3 with the current scene's guild id and requires isOwner. That result overrides the earlier touchability decision for messageLabel.

The cause looks like the same problem seen in the neighbouring panels, which are being corrected alongside this one. The accessors chosen do not match what each line is meant to show. The string after 545 is meant to carry the VIP level, so the value should come from getVip. The tier names belong to ItemInfo7.names. The cooldown is a count of seconds remaining, and subtracting a millisecond start time from a battle count makes no sense; the countdown value is what belongs there. Strings 552 to 554 frame camp and maximum HP, so those are the values to read.

Two label calls pass only a string to setTextAndFont. No font is supplied, so the plain setText is the call that fits. The other labels keep their explicit font18 arguments where they already have them. I am not adding a default font, because these labels already get their styling from setColors and setElementStyle.

For the touchability gate, I am checking the scene itself rather than guild identity. The button should be live only when scene 3 is the current scene, judged by comparing getType on both, and when that scene is in travel mode. A guild-id comparison does not express that. The earlier rule (detailA, sameTeam or ownedByMe) stays as it is, and the gate still runs after it so it can switch the button off. I am rewriting the comment beside the gate to describe the new condition. The variable keeps the name isMyGuild, which no longer quite fits, and I may rename it while I am here.

Some edge cases stay as they are. The tier is still used directly as an index, so a value outside ItemInfo7.names will throw, and I am only updating the comment to name the right table. The minutes and seconds split keeps Java's truncating division: 125 gives 2 and 5, and a negative difference such as -65 gives -1 and -5. Any bounds check on the tier belongs in a separate change.

A test should fill the member info with distinct values and assert the exact text of each label. That means the VIP number after string 545, the tier name drawn from ItemInfo7.names, the minutes and seconds for both 125 and -65, and camp and maximum HP on the second message line. It should also check that messageLabel is not touchable when isTravelMode is false or when the scene types differ, even if ownedByMe is true. And it should check that the button is touchable when both conditions hold and detailA, sameTeam or ownedByMe holds.